When the app downloads an update, the user gets no feedback. Nothing shows progress, a failed download goes unnoticed, and the finished APK is never handed to the installer. Progress, success and failure should be reported to the update UI, including for forced updates, and installation should start automatically once the file is complete.

Right now UpdateLogic subscribes to the download with an empty anonymous DownloadCallback. The body gets written to disk, and all that happens after is logging. The `progress` field is never updated, `apkPath` is never set, and `installApk()` is never reached from this path. I'm having DownloadCallback expose overridable hooks for progress, completion and failure, because that keeps the stream-writing loop in one place and leaves reacting to the result to the caller. An alternative would be polling the file size from UpdateLogic.

In the override, each hook sets `progress` and then sends message 101005 with a Bundle holding "progress" and "forceUpdate". Completion sets 100, stores `apkPath` and calls `installApk()`. Failure sends -1. I still need to check that whatever handles 101005 reads those keys and treats -1 as an error. Progress only fires when the content length is known, so the UI has to cope with silence until 100. A test should confirm that a write error produces -1 and never triggers an install.